In the Impact build, opening the option chain for a contract that was just picked (for example from a contract search) can come up with the wrong or no sec type for the underlying. The chain screen reads the sec type from the underlying's record, and that record may not have it yet right after picking. The chain should open with the picked contract's own sec type. Every other way of opening the chain, including whether the wizard appears instead, should stay as it is.

Right now the Impact branch of getOptionChainIntent(context, contract, name) builds SSOptionChainStartParams and hands them to the params overload. That overload builds both the wizard intent and the chain intent up front. ImpactOptionChainActivity.getStartActivityIntent then takes the underlying's sec type from Control.instance().getRecord(...).secTypeObj(). For a contract picked a moment ago, the record probably hasn't been filled in yet. The ContractSelectedParcelable already carries the sec type, though, through getSecType(), so the fix is to pass it in instead of reading the record.

I'll give ImpactOptionChainActivity a getStartActivityIntent overload that takes an explicit SecType. The existing overload will delegate to it, still reading the record. In this file I'll move the wizard-or-chain choice into a private helper that takes an already-built chain intent. The params overload passes the record-based intent, and the contract overload passes one built with SecType.get(contract.getSecType()). This keeps the single check for "wizard enabled and caller not the wizard" in one place, so it isn't duplicated. The wizard intent is still built from params.underlyingConidEx(). The non-Impact path doesn't change. A test should open the chain from a picked contract whose record has no sec type yet and check that the combo params carry the picked sec type. It should also check that the wizard still replaces the chain when the wizard is enabled, and does not when the caller is the wizard.